The Lua script action screen's binding refers to a view field named saveButton. The field it inherits from LuaScriptActionFragmentBinding is probably called button now. The binding needs to use the current field name again so that it compiles and the second button keeps its tag cleared and its throttled click handler.

LuaActionBinding extends LuaScriptActionFragmentBinding. The constructor clears the tag on this.saveButton. In executeBindings, when dirty flag 0x4 is set, it attaches mCallback2 to the same field through ViewBindingAdapters.setOnThrottledClick. The other generated bindings in this batch get the same treatment: their inherited view fields are renamed (for example nameText to userName, and emptyText to typeList), and each subclass has to follow. I infer that the base class field is now button, but I still need to look at LuaScriptActionFragmentBinding to confirm the name.

The fix is a rename at both places that use the field. I could add an alias field in the subclass instead, but that would leave two names for one view. Nothing else should change: slot 1 stays mboundView2 with mCallback1, and the included binding is still executed. A test should check that a click on the button reaches mCallback2, and that its tag is null after construction.